ReactionLabel still builds against an older animation API. It imports a Direction enum from an animation package and a model class from the app's own customview.keyframes package, and it calls setImage and animate on the keyframes drawable. The label should use the Facebook keyframes library's own image model, builder method and directional scaling call instead. That way the label builds against that library's API rather than the app's copies. Label behaviour stays as it is: the JSON animation loads from assets, plays at once, and scales down or up when the size changes.

Today ReactionLabel loads a JSON asset through loadAnimation, which returns an AnimationImage taken from the app's own customview.keyframes model package. It hands that image to KeyframesDrawableBuilder.setImage and, when the size changes, calls animator.animate with Direction.DOWN or Direction.UP from an unqualified animation package. These are probably the app's own copies of the keyframes types. The parsing itself already goes through com.facebook.keyframes.deserializers.KFImageDeserializer, so I want the rest of the label on the same library types.

The fix is mostly renaming. loadAnimation and its local variable become KFImage. The builder call becomes withImage. The scale call becomes setDirectionalScale, with ScaleDirection from KeyframesDirectionallyScalingDrawable. The arguments stay 0.5f, 0.5f, and the branch stays as it is: a strictly larger newSize scales DOWN, and anything else, including an equal size, scales UP. The check still runs before size is overwritten, as the comment there says. I am not adding an adapter over the old Direction enum. The library already carries the same UP and DOWN idea, and a wrapper would only keep the local copies alive.

I still need to check that the deserializer's result type matches KFImage without a cast. I also need to check that nothing else still imports the old AnimationImage or Direction, because those can probably go once nothing uses them. DisplayUtil is a new utility class in utils exposing dpToPx; the label keeps importing it. A test should confirm that a growing size requests ScaleDirection.DOWN and an equal or smaller one requests UP. It should also confirm that a missing asset still gives a null image without crashing the constructor.